The shared UI test helpers in the com.cyrolor.ui.main package still carry two forwarding wrappers, settleUntil and tapView, which only call ScreenTaps' own settleUntil and tap. Tests should use those ScreenTaps helpers directly, leaving one version of each to maintain.

Right now this helper file defines settleUntil(timeoutMs = 10000, condition), which just forwards to com.cyrolor.settleUntil, and tapView(view), which calls com.cyrolor.tap(view.rootView, view). Their doc comments say they exist only so the home, push, update and dashboard tests can keep importing them from here. Each wrapper adds a second name for the same behaviour, and the copied default timeout can drift from the real one. I'd rather delete both than keep wrappers that do nothing.

That means updating every test that imports them. The home dashboard test, the update test and two others switch their settleUntil import to com.cyrolor.settleUntil. The dashboard test also switches from tapView(phone) to tap(phone.rootView, phone), the same call the wrapper made. The SemanticsNode.tap extension here stays. Because that test imports both taps, I need to confirm overload resolution still picks the right one for each call. The remaining helpers, findView and composeButtons, are untouched. A compile of the test sources plus passing tests should show nothing still refers to the removed names.